The bet-placement response and the events-and-markets event model are being reworked so that callers no longer read certain raw deserialized fields directly. Among them are the wager confirmation status text, and the sport, league id and league name on an event. The placement transformer still reads the status text field directly in several places, so it falls out of step with the model and will not build. Every place that shows or stores that text should read it through the model's supported way of reading the value. User-facing bet errors and confirmation messages should then match what the model defines.

The place-bet transformer reads `betResponse.wagerConfirmationStatusText` in six spots. For a single bet it goes into the result's `wagerConfirmationStatusText` and into the `_error` of each `BetImpl`. When `confirmationStatus == "1"` it is also appended to `failureLogics`, followed by the bracketed `betOn` of the first handicap. The combination path repeats these three uses, taking `betOn` from the first entry of `request.betOptionList` instead. Later, when a target item's `wagerItemConfirmationStatus` is `"2"`, `resp.wagerConfirmationStatusText` is passed as the `statusText` for `updateBetConfirmationStatus`.

The response model now exposes this value through an accessor and no longer through the plain field. The same thing is happening to `Event.sportId`, `leagueId` and `leagueName` in the league and event UI model builders and in `FetchEventsAndMarketsTransformer`. So the cause is not a logic error here. The field these call sites depend on is no longer the entry point, and the reads must move to the accessor. That way any defaulting or normalisation the model applies reaches the user-facing error text too. I could instead keep the field public next to the accessor, or add `?:` fallbacks at each call site. Either would leave two ways to read the value and spread the same fallback logic across every transformer. Calling the accessor everywhere keeps one source of truth.

The concatenation into `failureLogics` is the edge case I need to look at. If the accessor returns a nullable string, `+` would print the literal "null" ahead of the bracketed `betOn`. So I should check what the accessor returns for a missing text. The same question applies to `_error` and to `statusText` in `updateBetConfirmationStatus`, where null and empty may be handled differently downstream. The gating conditions stay exactly as they are: the `"1"` check for failures, the `"2"` check for updates, and the newline-before-append rule that avoids a leading blank line. Only the source of the text changes.

Beyond this file, the event model's call sites are updated in parallel. Any other reader of these fields, in other transformers or in UI and test code, probably needs the same switch, and a project-wide search for the old property names is still due. The `.toInt()` on the sport id is kept, so a non-numeric sport id would still throw, just as it does now.

Tests should cover a single bet and a combination bet with `confirmationStatus` of `"1"`. They should assert that the failure message is newline-separated with no leading blank line, carries the accessor's text followed by the `betOn` in brackets, and that each `BetImpl._error` equals that same text. A case with missing status text should show that no "null" string leaks into the message. A case where a wager item is `"2"` should confirm `updateBetConfirmationStatus` receives the accessor's text, and that other statuses leave the item untouched.